The frame reader no longer builds against the newer ExoPlayer release the project is moving to. That release's ExtractorInput reads, peeks and skips throw only IOException, and the MPEG audio frame-size helper is no longer reached through MpegAudioUtil.Header. Every reader method still declares InterruptedException and uses the old helper path, so the module fails to compile and blocks the upgrade. Please bring this reader in line with the new library, with the same sync search, header parsing and sample reading behaviour as before, so it builds and runs alongside the other migrated extractors.

This reader is a small state machine over ExtractorInput. readHeader reads a fixed 10-byte little-endian block. readSyncWord peeks four bytes. readBuffer grows sampleBuffer by at least 20% and reads into it. readFrame probes for headers on its first two calls and then hands off to readSyncedFrames. readSamples forwards a buffer to the PayloadReader. searchSync walks forward through peeked headers until it finds one whose frame size is known. Each of these declares IOException and InterruptedException, only because the older ExtractorInput declared both.

In the newer ExoPlayer, ExtractorInput methods throw only IOException. The extra declaration does not break the build on its own, but it spreads into callers: the Extractor interface, ParserOutput.binaryElement, EbmlHeaderReader, MatroskaReader and the ASF extractor's read are all being narrowed to IOException in the same move. A narrowed caller cannot call a method that still declares a checked InterruptedException. So I am dropping InterruptedException from readHeader, readSyncWord, readBuffer, readFrame, readSamples, readSyncedFrames and searchSync, rather than catching and rethrowing it somewhere or wrapping it in IOException. Nothing here ever raises it, so wrapping would only add dead code.

searchSync also depends on MpegAudioUtil.Header.getFrameSize, which the new library exposes as MpegAudioUtil.getFrameSize. I am switching to that. The comparison frameSize == validSize and the matchesHeader check against lastHeaderValue stay as they are. I am assuming the new helper keeps the same contract for an unparseable header word, a negative sentinel and not an exception. I want to confirm that, because the "no header yet, accept a known size" branch relies on invalid words never equalling validSize.

A few things still need a look. readHeader and readFrame are public and not final, so any subclass that overrides them with InterruptedException in its throws clause will stop compiling and has to be narrowed too. Any caller with a catch of InterruptedException around these calls now has an unreachable checked catch, which javac rejects, so those need to go. Some javadoc blocks here still carry @throws InterruptedException text. It is harmless, but it now describes something that cannot happen and should be tidied.

For tests, the main guarantee is that the module compiles against the new ExtractorInput. Beyond that, I want behaviour pinned through a FakeExtractorInput-style stream. searchSync should return the count of skipped bytes before a header whose frame size matches, return the whole chunk size when nothing matches, and throw EOFException when input runs out mid-search. readHeader should consume its 10-byte block plus the four skipped bytes, leaving the input at the expected position. readBuffer should grow capacity by at least 20% when asked for more than it holds. A stream with a valid MPEG audio header should still be detected, which shows the new frame-size helper agrees with the old one on that header.